On the download screen, the storage permission step that runs once video info has loaded is hard to read and maintain. It goes through helper calls and casts with unclear names, so nobody can easily confirm what happens on grant or denial. It should read plainly in terms of the permissions library. The behaviour must stay the same: both storage permissions are asked for together, the download starts only when they are granted, a denial shows "These Permissions are denied!", and the request is sent only after both outcomes are handled. The banner check must also keep working now that the preference accessor is named differently.

When the load state is LOADED, the activity builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through z_2.I0, casts the result to k.f.a.a.a, and calls a() on it. It then passes the request to z_2.z0 with a block that sets a granted listener calling startDownload and a denied listener that shows the long toast. Finally it calls c() to start the request. The comments say the order matters: listeners first, then the request. Nothing in those names tells a reader which call builds, which subscribes and which sends.

I plan to build the request with ActivityExtensionsKt.permissionsBuilder on this activity and the same two permission strings, then call build(). Listener wiring moves into DownloadPermissionRequest(this).e(permissionRequest), and the request goes out with send(). I prefer this to renaming inside z_2, because the builder and send come straight from the permissions library and read for themselves. Keeping the grant and deny handling in one small object keeps the LOADED branch short. I still need to look at DownloadPermissionRequest.e and confirm it does two things: it calls startDownload on grant, and it shows the same toast on denial, with this activity as context. If e only queued the listeners, send could fire before they were attached and an outcome could be missed. The comment above the send call now says "attached above" rather than pointing to z0.

Other parts of the project now call the preference object's field prefs rather than preferences. DelayedTabAction and the new tests already read prefs. So the key_download_banner check has to switch to prefs or it will not compile, and its default of false stays. The FadeInListener and FadeOutListener imports come along for code further down the file, which I should check. In onDestroy, only the comment changes, to say the cancel is skipped when isCanceled returns true. The cancel logic itself stays the same.

For tests, the ad test covers both states of the banner flag, along with startDownload queueing a PENDING row and finishing the screen. A permission test should pin down three things: a grant calls startDownload, a denial shows "These Permissions are denied!" and does not start a download, and the request is sent only once and only after the listeners are in place.